The audience-fragment listener has callback names that don't say what they do. They talk about room enter, exit, mode and product, but they really fire for the try-look flow and for opening pages. Its implementations need to match a smaller, clearer interface. The live audience screen also needs a way to open a survey page that the fragment asks for.

Right now LiveAudienceActivity's fragmentListener implements onRoomEntered, onRoomExited, onRoomModeChanged and onProductSelected. Their bodies don't match their names. onRoomEntered logs a "try_it" LiveViewEvent and onRoomExited logs "try_it_show", both only when hasLiveInfo() holds. onRoomModeChanged opens its argument as a web page in mode 4, and onProductSelected launches an intent with RedirectUrl in BrowserMode 5. The AudienceListener interface is losing its room and product callbacks and startTryLook, keeping onLaunchIntent, onTryLook and preloadTryLook, and LiveInteractiveFragment now calls onTryLook where it used to call startTryLook. So the "try_it" logging belongs in onTryLook and "try_it_show" in preloadTryLook, which the interface says is told when the try button shows.

I'll rename the URL opener to openUrl and the product launcher to openQuiz, and keep their bodies as they are. I'll also add openSurvey, which goes through onLaunchIntent with RedirectUrl and BrowserMode 4, the same as PostActivity's listener. Whether openSurvey and openQuiz are declared elsewhere in the interface still needs a look. A test should check that tapping try-look logs "try_it" once and showing the try button logs "try_it_show", both only when live info exists.